In the company list, scrolling makes rows show values that belong to other items. An item with no price still shows the price from whichever item last used that row, and an item with missing or unparsable coordinates still shows the distance from an earlier item. The same happens in the other image and list adapters that show price or distance. Each row should show only its own item's price and distance, and nothing when the item has none.

In CompanyAdapter's getView, the price views are filled only when getPrice2 returns non-null. In that case holder.price becomes visible and shows either the no-quote text for "0.0" or "￥" plus the price. The second test, !Price.equals(null), is always true here, so only the null check matters. When the price is null, nothing touches holder.price, so a recycled convertView keeps the previous row's visibility and text. The second column, price1 with getPrice2 of count + 1, has the same gap. In the distance branch, c starts at -1 and stays there when parsing maplat or maplng fails. The code sets holder.range only when c >= 0, so an old "km" value stays on screen.

The fix is to reset state in every path of the bind rather than add a reset when the view is inflated, because the leak happens on reuse. A null price hides the price view with View.GONE. I choose GONE over INVISIBLE so that an item with no price matches what a fresh layout probably shows, though that still needs a look. An unknown distance sets the range text to the empty string. A price of "0.0" still shows as no quote. ImageAdapter, ImageListAdapter and ListShowImageAdapter have the same pattern and get the same treatment. The comments that describe the old "keeps whatever state" behaviour change to match.

A test should bind row 0, then rebind row 1 into the same view. For the price case, use items with prices followed by items without one, and assert that price and price1 are GONE. For the distance case, use one item with valid coordinates followed by one with empty maplat, and assert that mainlist_range is empty. It should loop over every affected adapter.